Filtering the list only works while the query grows. After typing and then deleting characters, items that an earlier, narrower query dropped stay hidden, because each new filter pass seems to search the previous results instead of the full list. Every query should be matched against the full list given to the adapter, and the reported result count should be right.

The filter's performFiltering loops over mArrayList and keeps each item whose text contains the constraint. The comment there already says mArrayList may be the previous result list. That is probably because publishResults assigns the filtered list back to mArrayList, which is the only way that comment makes sense, but I'll confirm it. If so, each pass narrows the last one and nothing can come back. The FilterResults also never gets a count, so anything reading results.count sees zero. I could try to stop publishResults from overwriting mArrayList, but getCount and getItem probably rely on mArrayList being the visible list. A smaller fix is to keep the constructor's list in a final mOriginalList and always filter from it.

The constructor's list may be null, so the loop should guard against that instead of throwing. The match stays case-sensitive, as its comment says. I'll set results.count from the filtered list's size. A test should filter with "ab", then with "a", and check that items matching only "a" come back. It should also check the count and that a null list gives empty results.